The registration editor exposes no operations, so an app cannot turn push on or off or change its subscription tags. Callers need to chain setPushEnabled, addTag and removeTag, then call commit. Commit should store the result and send it to the back-end in the background, keeping settings not touched by the edit unchanged.

Today the SPNSRegistrationEditor interface is empty, and the implementation has no method that changes the registration, so nothing can change it. I add the four methods to the interface and implement them in builder style, with setPushEnabled, addTag and removeTag each returning this. Edits are only recorded until commit. addTag and removeTag each drop the tag from the opposite pending set, so the last call for a given tag wins. The push state is a nullable override, so an edit that never calls setPushEnabled keeps the stored value.

In commit I start from the stored tags, apply the removals and then the additions, and keep the stored quiet time. The work is handed to SPNSExecutor with the extra flag set to false; that flag's meaning is unclear and I leave it as it is. I still need to check whether getTags returns a live set, because changing it here could alter stored state before the background call runs. A test should cover three things: adding and then removing the same tag, the fallback push state when no override is set, and the quiet time being passed through unchanged.